X-axis tick labels are not trimmed properly when the default locale uses a comma as its decimal separator, so they show extra zeros like "2,500". Also, when the stored horizontal range is degenerate, the right edge is not reliably replaced by the data extent. Both should behave correctly.

When the stored _left and _right are equal or not finite, the code falls back to extent(true, false). The problem is that left gets reassigned to e[0] first. The right-hand test then compares that new left against right. If _left equalled _right, the new left usually differs from right, so the stale right survives instead of becoming e[1]. I will test right against the original _left and _right so both edges see the same degeneracy check. A test should set _left == _right and confirm that both edges come from the extent.

For x-axis labels, String.format("%.3f") probably uses the default format locale. The trimming loop looks only for '.', so under a comma locale it never strips anything. I will get the separator from new DecimalFormatSymbols() and use it both for the presence check and for the trailing-separator check. The y-axis branch and the "-0" to "0" normalisation stay as they are. A test should run under a comma locale and check that 2.5 gives "2,5" and 3.0 gives "3".